The start-up test clicks the guide's buttons without regard to whether they are showing. On first launch it taps skip, and on the second guide it taps the enter button, which is hidden on the opening page, so a real user could never do that. The test should walk the guide page by page, as a user would, and confirm which buttons appear on each page.

Right now the first guide is left through `tv_guide_skip`, and the second guide (`again`) is left through `btn_guide_enter` straight away. The `click` helper probably just performs the click, so Robolectric accepts it even when the view is `GONE`. The test therefore passes while checking nothing about how the guide really behaves. I want the two banners tied together, the enter button shown only on the last page, and skip hidden there.

I'll drive the pages with the `swipe` helper in `AppTestBase`. It sends a right-to-left finger through the activity's window and then draws frames so the pages settle. I could call `setCurrentItem` on the banner directly, but that would skip the touch handling and whatever keeps `banner_guide_background` in step with the foreground. The test should assert several things. Before any swipe, enter is `GONE`. After one swipe, the background sits on item 1 and enter is still `GONE`. After a second swipe, both foreground and background are on item 2, enter is `VISIBLE` and skip is `GONE`. Only then do I tap enter, and the existing checks for `MainActivity`, finishing and `isFirstOpen` stay as they are. The second guide starts on its first page, where skip is the visible way out, so I'll use skip there and both exits stay covered. This needs the `BGABanner` import. `AppStart` also clicked enter blindly, so it needs to swipe until enter shows before clicking.